The zone-photo test in HomeMapTest writes a "zone-photo.png" screenshot of the full-screen photo viewer that the test itself never uses. The test should check that the tapped zone photo fills the phone screen without that side effect, keeping it lean and deterministic.

The test taps iv_yulu_zone_photos and finds the single FullScreenImageViewPagerDialogFragment. It waits until pdv_image_url is shown, then calls Screens.screenshot(home, "zone-photo.png"). After that it compares the photo view's width and height with those of the window's decorView. The screenshot adds nothing to that check: the assertion already pins the real behaviour, that the photo is shown at full phone size. Capturing an image only writes a file, so I am dropping the call. I could keep the screenshot behind a switch, but nothing in this test reads the file, so that would be extra machinery for no gain.

The wait stays, because the assertion needs the view laid out. The assertEquals on both dimensions stays as it is. Other tests or tooling might expect zone-photo.png to exist, so I still need to search for that name and make sure nothing depends on it.